The item registrations still spell out full package paths inline, such as the complete path for Rarity and for DataComponents, on the ultimate mace, the diamond-reinforced impact hammer, the third Songkran water gun and the two rare shard/core items. The rest of the class uses plain class names, so these entries are noisy and inconsistent, and they are harder to scan and review. I want these registrations written in the same clean style as the others. Every item's rarity, durability, tool component, glint setting and attributes must stay exactly as they are now.

Right now several registrations in ModItems reach for net.minecraft.world.item.Rarity and net.minecraft.core.component.DataComponents by their full names, right in the middle of the Item.Properties builder chains. ULTIMATE_MACE uses both, for EPIC rarity, the TOOL component from MaceItem.createToolProperties() and ENCHANTMENT_GLINT_OVERRIDE set to false. DIAMOND_REINFORCED_IMPACT_HAMMER does the same with RARE and TOOL. SONGKRAN_WATER_GUN_3, ENHANCED_HEAVY_CORE and SHARD_HYPERION use the full Rarity path. Nothing is broken. It is purely a readability issue, and it belongs with a wider tidy-up I'm doing elsewhere: dropping redundant casts, replacing explicit ItemLike arrays passed to Ingredient.of with plain arguments, and removing qualified names in ModEvents.

The straightforward fix is to refer to Rarity and DataComponents by their simple names and import them at the top of the file. I could also static-import the constants like EPIC or TOOL. But the rest of the codebase writes Rarity.X and DataComponents.X, and keeping the class name makes each value's origin obvious. So a plain class import is the better fit. I still need to check the import block: if one of these classes is already imported, nothing needs adding, and a second import must not be added. I also need to confirm that no other type named Rarity or DataComponents is imported in this file, because that would make the short name ambiguous or point it at the wrong class.

Behaviour has to stay identical. The enum constants, the 900 and 700 durabilities, the tool components and the glint override all stay the same. Only the way the names are written changes. A clean compile is the main check. If there's an item test, it should confirm that each of these items still reports the same rarity and the same TOOL and glint components as before.